The file store keeps the current sync and update-check state in a field called `index`. That name reads like a position in a list, not like a status code, so the sync and update-check logic is hard to follow. Rename it so it clearly means the running state, with no change in behaviour.

Today `ApkListParser` has a mutable `index` that starts at -1. `SyncTask` sets it to 2 while a sync runs. It puts it back to 3 when the sync finishes and again in `onCancelled`. `UpdateCheckTask` sets it to 1 during a check and to 3 afterwards. `FileDownloader` reads it on every loop pass and aborts unless it is still 2. It checks it again before setting `needsUpdate`. The field sits beside `entries` and `totalSize`, so `index` looks like a file position. The comments in the tasks have to explain what it means. I am renaming it to `status`, which says what the values are.

This is a pure rename. All values (-1, 1, 2, 3), comparisons and reset points stay the same, including the cancellation reset. I considered an enum, but that would touch every comparison and change how the value is stored. I am leaving that for later. Every reader and writer has to be updated together, so I will search the project for other uses of `fileStore.index`. Tests should confirm that a cancelled sync still ends at 3, and that the downloader still aborts once the status is no longer 2.